Built-in wallpaper backgrounds are decoded at their full resolution whatever the surface size, which wastes memory on small or low-resolution surfaces. They should be decoded no larger than the surface needs, while keeping the height at least as large as what the renderer fits to the screen, so picture quality does not drop.

Today ImageCache decodes a resource with only inScaled turned off, so a built-in background always comes out at its native size, even though a maxSize value reaches that code. The renderer fits the background's height to the screen, so anything beyond that height is wasted. I plan to read the bounds first with inJustDecodeBounds and then double inSampleSize while halving once more still leaves the height at or above maxSize. Power-of-two steps match how BitmapFactory subsamples. Scaling to an exact size would cost a second full-size bitmap. A maxSize of zero or less must skip the reduction, and inSampleSize must be reset to 1 before the loop.

For the test, startRenderer gets an overload that takes width and height, and the old form keeps using 1080 by 1920. The test starts an 18 by 32 surface, expects background place 6, and checks that the cached background6, which is 64 px tall, comes out 32 by 32. Halving it to 32 keeps it at the limit, and a further halving would fall below. This probably relies on the renderer passing the surface's longest side as maxSize, which still needs a check.